The recent/trending search list adapter builds and reuses row holders through types named with a `$` (for example `RecentTrendingSearchAdapter$ViewHolder`). These are not real nested members of the adapter, so the file depends on separately declared classes with odd names, and it may not build on its own. The two holders, one for the recent-searches header and one for each search-term row, should be part of the adapter and referred to the normal way. Row behaviour must stay the same: inflate a row once, keep its holder in the tag, and reuse it on recycle.

Right now `getView` checks `getItemViewType(position)`. For type 0 it inflates `R.layout.recent_search_header`; for any other type it inflates `R.layout.recent_trending_item`. In both cases it stores a holder with `setTag` and reads it back from a recycled `convertView`. The holder types are written as `RecentTrendingSearchAdapter$RecentSearchViewHolder` and `RecentTrendingSearchAdapter$ViewHolder`. Java source does not address a nested class that way, so these names only work if classes with those exact names exist elsewhere. That form is unclear and brittle, and the same pattern shows up in other adapters in the project.

I'll declare both holders as static nested classes inside the adapter and change every declaration, cast and constructor call to the dotted form. They are static so a holder never keeps a reference to its adapter. The header holder keeps `clearRecentSearch`, an `FLTextView` bound to `R.id.clear_recent_search`; `getView` attaches the clear click listener to it. The row holder keeps `itemTitle`, bound to `R.id.recent_trending_search_item_text`. I'll bind these with ButterKnife's `@Bind` and `ButterKnife.bind(this, view)` in each constructor. The project already binds views this way, so that fits better than keeping the dollar-named classes or writing `findViewById` calls by hand. The same conversion is being done in ManageBlockedUsersActivity, SocialInfoFragment and MagazineContributorsFragment.

Some things still need a look. `getView` has to use exactly the field names `clearRecentSearch` and `itemTitle`, so I should confirm it does. The file needs imports for `FLTextView` and `View`, and I should check whether they are already there. The old dollar-named classes probably need to be deleted so there are no duplicate definitions or stale references. Each layout must contain its id, or binding will fail when the holder is built. The tag cast is only correct if each view type always gets the layout its holder expects. That holds as long as `getItemViewType` is stable for a position and the ListView recycles views per type.

A test should call `getView` with a null `convertView` for a header row and for a term row. It should check that each returns a view whose tag is the matching holder with a non-null bound text view. Passing that view back in as `convertView` should return the same holder without inflating again. The header's clear control should still get its click listener.